Zero-argument callbacks across the codebase are typed as the project's own j6.a_2 interface and called through o(). That blocks passing ordinary Kotlin lambdas and interoperating with Kotlin code. They should use the standard Kotlin zero-argument function type everywhere.

In ActionModeCallbackWrapper, onDestroyActionMode casts this.callback.b to j6.a_2 and calls o() when it is not null. The null check means the destroy hook stays optional. Once callers hand over standard Kotlin zero-argument lambdas, that cast will probably fail at runtime, because those objects no longer implement j6.a_2. So I cast to kotlin.jvm.functions.Function0 and call invoke() instead, and keep the null guard exactly as it is.

I could keep j6.a_2 and wrap each lambda in an adapter. That keeps two parallel types alive, so I am migrating every implementer and holder in one sweep: the Lambda subclasses, PopBackAdapter, the fields on the semantics and scroll classes, and BackStackScope. Partial migration is the risk here, because any remaining j6.a_2 producer will break this cast, so I will search for leftover o() callers. The field b is untyped, so nothing catches a mismatch at compile time. A test should check two things: destroying the action mode with a Function0 set runs it exactly once, and with a null hook it does nothing.